The application object's accessor for the logged-in user has a vague name, and dozens of screens and listeners read the user id through it. The accessor should say plainly that it returns the current session's user, and every caller should use that name.

TopicCommentsRefreshListener builds a TopicCommentTask in both onLoadStart and onRefreshStart. Each passes the topic id, the id from HiApplcation.getInstance().getUser(), and the handler. onLoadStart also passes the id of the last loaded comment and false. onRefreshStart passes null and true. The call sites don't need new behaviour. The application accessor is getting a clearer name, so once it changes, every caller of getUser() has to move with it or the build fails. That includes this listener, the comments activity that posts comments and loads the avatar, the wallet, sign-in, circle, red-bag and recent-message callers, and probably more I still need to search for.

I'm renaming outright rather than keeping getUser() as an alias. Two names for one thing is the confusion I'm trying to remove. The argument order and the flags stay exactly as they are, and getId() is read the same way, except in ActivityCommentActivity, where ParseUtil.longToInt gives way to ParseUtil.parseLongOrNull. A null user still fails the same way as before.

A test should check that both load and refresh pass the current user's id to TopicCommentTask, and that no caller anywhere still uses the old name.